The doc comments in the generated-style Epoxy model for the apply-loyalty-payment button refer to methods by short, unclear names like s3, u3, y3, U3, N3, O3, T3, t3 and e. None of these names exist on the class or its parent, so anyone reading the comments cannot tell which method is meant or check the described ordering and behaviour. Please make every comment name the real method it describes, so the notes on bind order, validation and visibility callbacks can be followed and checked against the code. Behaviour should not change.

Right now every Javadoc block in ApplyLoyaltyPaymentButtonModel_ explains its method in terms of short tokens. The BitSet note says s3 throws when bit 3 is clear. The full bind note says e is called on buttonText. The diff bind note talks about super.u3 and u3. The buildView note explains why y3 throws. The handlePostBind note mentions U3. The visibility notes mention N3 and O3. The unbind note mentions T3 and u3. The addTo note mentions super.s3 and t3. The methods these comments sit on carry the normal Epoxy names: bind, buildView, handlePostBind, onVisibilityChanged, onVisibilityStateChanged, unbind and addTo. So the tokens point at nothing a reader can search for, and the comments are hard to use.

The fix is to map each token to the method it stands for, using the surrounding code as the guide. From context, s3 is addTo and u3 is bind(object). y3 is getDefaultLayout, which buildView's comment says throws. U3 is validateStateHasNotChangedSinceAdded, called from handlePostBind with the during-bind message. N3 and O3 are onVisibilityChanged and onVisibilityStateChanged. T3 is unbind. The t3 that runs after super.addTo is addWithDebugValidation. The e called on buttonText is toString(context), which resolves the text against the view's context. The models edited alongside this one use the same wording, so readers meet consistent names across files.

I use the real method names, not plain-English paraphrases such as "the full bind". The comments describe call order, for example listener first and then super, or super.unbind first and then the listener. A reader needs to find those exact calls in the method bodies. Exact names also let the IDE resolve them.

The main trap is bind, which is overloaded. Writing just "bind" would blur the difference the diff-bind comment depends on. That comment says super.bind(object) is called so that attributes are not all pushed again, while any other previous model gets the full bind(object). So I spell out bind(object) wherever the single-argument overload is meant. I apply the same care to the unbind comment, where setOnCloseListener gets null and bind(object) passes the real close listener. toString gets its context argument for the same reason, since the comment is about the call made at bind time.

Several replacements are longer than the tokens they replace. The comments need rewrapping to stay within the file's line width. No code changes, so the BitSet, the listener fields and the method bodies stay exactly as they are. The other generated models in the module probably carry the same kind of tokens. Some are updated together with this file, and any remaining ones still need a look so the naming stays consistent.

There is no runtime behaviour to test. The useful check is that a search of this file's comments finds none of the old tokens, and that every method named in a comment exists on the class or on EpoxyModel. The project should also still compile with the Javadoc intact. If the build runs Javadoc linting, any references that are turned into links would then be resolved.